The photo selector no longer builds against the newer version of the quick-adapter library. The album list's click handling relies on an item-touch-listener class that the new library no longer offers. Tapping an album must still check it, reload the grid and close the panel.

Right now the album list attaches its click logic to the RecyclerView through addOnItemTouchListener, with an OnItemClickListener subclass overriding onSimpleItemClick. The adapter library is moving to a version where clicks are registered on the adapter itself. The listener there is an interface with onItemClick, and it takes @NonNull BaseQuickAdapter<?, ?> and View arguments. So I'll move the registration onto albumAdapter via setOnItemClickListener and rename the callback. The body stays as it is: it looks up albums.get(position), checks exactly that one album, reloads the grid and closes the panel. I'll probably need the new import for OnItemClickListener and an import for NonNull.

The same upgrade also breaks PhotoSelectorAdapter. It overrides getItemView, which the new API drops, so the shared itemLayoutParams now get applied in onItemViewHolderCreated. A test should tap one album and assert that only it is checked, that the grid shows its photos and that the panel closes. Grid items should still take the shared layout params.